The OS version helpers in EnvironmentMan have misspelled names ("Lator" instead of "Later"), and they compare against bare API level numbers such as 30 and 29. The rounded-corner display check also fetches display 0 by a literal number. This makes the code harder to read and to search, and it invites mistakes when more version checks are added. The helpers should be spelled correctly and should read clearly as Android version checks. Their behaviour must not change.

Right now isAndroidROrLator and isAndroidQOrLator compare Build.VERSION.SDK_INT against 30 and 29, and the Oreo and Nougat helpers use 26, 24 and 25. hasRoundedCornersDisplay calls mgr.getDisplay(0), and it needs a comment to explain that 0 is the default display. Each number already has a matching platform constant: R, Q, O, N and N_MR1 in Build.VERSION_CODES, and Display.DEFAULT_DISPLAY for the display. Using those constants is clearer than adding my own local constants or leaving a comment beside each literal, and the values stay the same, so every comparison and its >= bound behaves exactly as before. Once the display constant explains itself, the comment can drop its note about display 0 and keep only the part about the long-side-over-short-side ratio.

Fixing the spelling to isAndroidROrLater and isAndroidQOrLater is the part that spreads. Every caller of the old names in other classes has to be renamed too, or the build breaks. I will search the project for "OrLator" to find them. I am renaming outright instead of keeping deprecated aliases, because these are internal helpers. Behaviour does not change, so a test only needs to pin down that each helper returns true at its API level and false one level below. That guards against a wrong constant slipping in during the swap.